Several source comments in the Domino-only service point readers to entries in a separate faults document ("faults.md B15", "faults.md C15"). Those references are opaque to anyone reading the code and go stale as that document changes. The comments should explain the behaviour on their own, in plain words, so the code reads correctly without any outside file.

Right now the comments keep a short explanation but tie it to an entry in faults.md. In cleanup(), the line that nulls m_documenthelper says the helper was built on the session just recycled, tagged B15. In getOpenURL and getEditURL, the branch that sets ret to null after a failed validation is tagged C15. Each comment already states the reason in a few words, so the tag adds nothing a reader can act on from inside the source. It only sends them to a document that may move or change its numbering.

My fix is to drop the tags and keep the existing wording. I will not expand the comments or reword them. No statements change, so cleanup order, the null result on a failed validation and the IOException handling all stay as they are. No test can capture this, since it only touches comments. Other files that cite the same document probably need the same cleanup, and I still need to search the project for leftover "faults.md" mentions.